The chart renderer for door shapes is out of step with the rest of the project. It imports AppCache and ChartElement from packages that other classes no longer use, and its stream pipelines go through a helper with short, unclear method names that the rest of the code base is dropping. It also reads a DoorShape field and two AppCache lookups under names that do not fit the current model. The renderer should build against the current layout and read clearly. Bar, gap, grid, label and arrow output must stay exactly the same.

The renderer does its geometry through chained calls on zb.l_2. The names are unclear, but the other classes being moved off it show how they map. U builds a stream from an iterable and r0 builds a range. M filters and k0 maps. O flattens and c0 or b0 emits a few values. E0 prepends an item and v concatenates. h(2) buffers in pairs. D runs a side effect, G0 subscribes, and N0().c() collects to a list and blocks. WindowEditPresenter and WindowFrameConverter now spell these with io.reactivex.rxjava3.core.Observable. This file should do the same so there is one stream vocabulary to read.

I will keep the structure of every pipeline and only translate the operators. U becomes fromIterable and r0 becomes range. M becomes filter, k0 becomes map, and O with c0 becomes flatMap over just. E0 and v become startWithItem and concatWith, and h(2) becomes buffer(2). N0().c() becomes toList().blockingGet(). D followed by G0 becomes doAfterNext followed by an empty subscribe(). The side effect still fires once per item, in order, on the calling thread. I considered rewriting the side-effect loops as plain for loops, since they only append to a Path or a list. But the neighbouring classes keep the Observable form, and a straight translation makes it easier to check that nothing changed. I also keep the unchecked casts on the collected lists.

The second argument to r0 is passed to range unchanged, and range treats it as a count, not an end. getBarRects calls range(1, panelCount - 2), so it emits panelCount - 2 indices starting at 1. A count of zero emits nothing. A negative count makes range throw, so a shape with panelCount below 2 that reaches those branches needs a look. The gap and label pipelines rely on exact pairing. The stream starts at rect.left or r.top, then the left and right edge of each bar, then rect.right or r.bottom, and buffer(2) turns that into gaps. Only an even total lets every pair close, and the gap pipeline then drops zero-width pairs where doubled bars touch. The indexOf lookups in the mark code and in the CW/CCW rect direction depend on RectF equality. That behaviour carries over as is, because only the operators change.

Several names move along with this. AppCache is imported from app.cache and ChartElement from ui.component, matching the imports other classes now use. The orientation checks for linkType 10, the hinge-mark branches and getValues read shape.slotCount where they read shape.side. The title and subtitle lookups become AppCache.getGlassColorName and getGlassTypeName. I still need to confirm that DoorShape exposes slotCount with the same 0/1 meaning as side, and that both AppCache methods exist and return the same text the old lookups did.

The other call sites of the old helper have to migrate too. These include the presenter, the converters and FrameShape, which already use Observable, and any other class still importing zb.l_2. The RxJava 3 dependency must be on the build path. After the change nothing in this file should refer to zb.

A test should feed known DoorShape configurations through getBarRects and getItemRects. Those are three panels with linkType 2, sideLinkType 4, linkType 10, linkType 20 and the staggered default. The test should check the exact rectangles, including that touching doubled bars produce no zero-width gap. It should also check the getValues arrow list when slotCount is 0 and when it is 1. Grid line counts from buildGridLines should match the ceil-based bounds. drawLabels should split a rect around each valid type-1 element, and the labels should carry the suffixed side names.